The composer's `equals()` accessor returns a project-local type, `checkSelfPermission`, where the real Compose runtime `Applier` is what node-emitting code expects. Node-emission guards should check against the actual `Applier` type, consistently across every call site.

In IconButtonRowContent, as in many other node-emitting bodies, the code first fetches the local map, the node factory and the materialized modifier. It then checks whether `composer.equals()` is a `checkSelfPermission`. If it is not, it calls `createFilesDir.ForegroundServiceStartNotAllowedException()` before emitting the layout node. That guard is only meaningful if the check names the type the composer really hands back. The interface `getColor` declares `equals()` as returning `checkSelfPermission<*>`, so the guard and the declaration have to move together.

I'll change the return type of `getColor.equals()` to `Applier<*>` from `androidx.compose.runtime`. At the same time I'll switch every `!is checkSelfPermission` and `instanceof checkSelfPermission` guard to `Applier`, adding the import in the Kotlin and Java files. A partial switch would leave checks that can never match and would always take the error path. Any remaining references to `checkSelfPermission` as an applier still need a search. A test should confirm that a composer backed by a real `Applier` does not hit the error call.